Copying a stream into a stored file with writeFrom stops early when the input reports no bytes available, for example a network stream before its end, which truncates the file. A failed copy also returns a half-written file and can leave the input open. Copies should be complete, or else fail cleanly.

Right now writeFrom loops while inputStream.available() is above zero and reads up to 1024 bytes each time. But available() is only an estimate. A stream that returns 0 before it ends, which a network stream may do, gives me an empty or truncated file. The input is closed only on success. If the copy throws, the method still wraps and returns the partly written file, so the caller cannot tell a failed copy from a good one. I am not looping on available() again with some other guard, because read returning -1 is the only reliable end-of-stream signal, so I loop on that instead.

On an exception I close the output quietly, null it, and call context.deleteFile(name), so a failed copy returns null just as a failed open does. A finally block closes the input on every path. The Javadoc needs to say this too. The test should wrap the data in a FilterInputStream whose available() returns 0 and check that all 3000 bytes still arrive.